When an init plan is saved again, its linked init task keeps the same id, and its name and item entries update. But the task's initstatus is not kept: progress already recorded, such as status B, is lost. A re-save should refresh the plan-derived fields and leave the task's status as it is.

The existing test already checks that re-saving plan 201 finds the same init task by id, renames it to 计划二, and replaces its item entries with 102 and 103. It never checks what happens to a status the task reached after the first save. The sync from plan to task probably writes the task back from a fresh default state, so initstatus falls back to its initial value. A re-save should only carry over what the plan owns: name, charge person and the selected items. Fields managed elsewhere, like initstatus, must stay untouched. I want to update the loaded task in place rather than rebuild or replace it, because rebuilding is exactly what wipes those fields. This matches the nearby fix for work roles, where re-saving should reuse what already exists instead of starting over.

For the test, after the first save I set the task's initstatus to B directly. Then I re-save and check that the id is unchanged, and that the name is 计划二 and the status is still B in one assertion so a failure shows both values. I also keep the existing check on the item entries, so the plan-derived data still refreshes.